In the POI Eater map mode, the start countdown keeps running after the user leaves the mode. If the map fragment is detached mid-countdown, the timer still ticks, updates the countdown view, and then starts the game on a mode that is no longer attached, which can crash or leave the game running. A countdown should stop having any effect once the mode is detached or a newer countdown replaces it.

Today every countdown is created as an anonymous `new StartTimer().start()`, both in `onMapFragmentAttached` and in the positive button of the play-again dialog. Nothing holds a reference to it, so nothing can stop it. `onTick` decrements `mCount` and writes to `mPoiEaterTimerView`. `onFinish` hides that view and calls `startPoiEater()`. If `onMapFragmentDetached` runs first, it removes the render module, and the timer then acts on state that has been torn down. The same problem probably arises if two countdowns ever overlap.

I'll keep the current timer in a field, `mStartTimer`, and clear it to null in `onMapFragmentDetached`. Each callback checks that `mStartTimer == this` and returns early otherwise. That way only the most recently started countdown can touch the UI or start the game. Calling `cancel()` on detach is another option, but a CountDownTimer's cancel may not stop a tick already queued. The identity check also handles the replaced-timer case without extra bookkeeping. Both creation sites need to assign the field. A test should detach during the countdown and confirm that `startPoiEater` is never called and the timer view is not updated afterward. It should also confirm that a restarted countdown still finishes normally.